Variables declared in SQL code (with DECLARE, or as a FOR loop variable) are not built as real variable definitions when the parser reads a file. They should be, but a variable outside a package must not get a stub, because it is not an index-visible definition.

Today the parser definition's element factory maps column definitions, type definitions, USE statements and keys to their implementations, but it has no case for SQL_VARIABLE_DEFINITION. So a parsed variable probably falls back to a generic composite element. The blocks test works around this by building its own fake Variable and Declare classes by hand from leaves instead of parsing real text. I want parsed variables to be real definitions. So I add a Variable class next to Key in SqlTreeElements, built on the stubbed typed-definition base as a SqlVariableDefinition, and register it in the factory. I also add a Declare statement class alongside it.

The risk is stubbing. A block-local variable must not become a stub, since only package-level variables are index-visible. The stub types test already checks that a block is not a definition. I add a check there too: parse "begin declare v int; end", take the first SqlTreeElements.Variable, and assert it is not stubbed, with the message "a variable outside a package". The blocks test can then parse real text rather than use the hand-built trees.